When voice message playback fails to start, for example because the file can't be prepared, the app leaves the phone's audio routing altered. The audio mode and speakerphone state stay changed, and a half-built player can linger. A stopped playback also leaves the audio mode as it was set for playback. Audio routing should return to normal whenever playback stops or fails to start.

After creating the MediaPlayer, the playback method picks between the loudspeaker on the ring stream and the earpiece, which probably means changing the AudioManager mode and speakerphone flag. If anything in the try block throws, say during prepare(), the catch block is empty. The mode and speaker changes stick, and the new mediaPlayer is never released. The stop path releases the player but never resets the mode either, so after a normal stop the device probably stays in whatever mode playback set.

I will record the mode and the speakerphone state at the start, before anything touches them. In the catch I release the player if one exists, set mediaPlayer to null, and keep isPlaying false. Then I restore the recorded mode and speaker state. A plain reset to normal isn't right there, because the user may have been in a different mode already. For the stop path I set MODE_NORMAL, since the prior values aren't available at that point. The comment before isPlaying = true also needs updating to match the new catch behaviour. A test should force prepare() to fail and check that the player is released and the mode and speaker are back to their earlier values. It should also check that stopping playback leaves the mode normal.